ExpandableView is hard to read and does a little pointless work. The constructor stores the styled attributes through a misspelled throwaway variable. It also has redundant casts on the expandable text, the rotation modulus, the click listener and the transition call, and its imports are no longer used. The header click handler looks up the expandable TextView a second time in each branch just to set its visibility. The view should behave exactly as it does now, with the same slide transition, toggling and rotation, but the code should be simpler and easier to maintain.

Right now the constructor inflates the layout and calls obtainStyledAttributes. It puts the result in a local oddly named resruce before assigning it to this.attributes, and the local adds nothing. In the attribute loop, getString's result is cast to CharSequence even though setText already accepts a String. The toggle arithmetic does `rotationAngle %= (float) 360`. The float cast isn't needed: compound assignment on the float field widens the int literal anyway, so 360 still wraps to 0 the same way and the icon keeps alternating between 0 and 180.

The header click listener is the part with real redundancy. It finds the expandable TextView, reads its visibility, and then in both the GONE branch and the else branch finds the same view again into expandable2 before calling setVisibility. findCachedView probably returns the same instance each time, so the second lookup is wasted. I'll reuse the first reference and keep the branch logic as it is: GONE becomes VISIBLE, and anything else becomes GONE. It stays an if/else rather than a ternary because that matches the existing comment and keeps the behaviour obvious. The casts of the anonymous listener to OnClickListener, and of the container and transition to ViewGroup and Transition in beginDelayedTransition, all go. The declared types already match: ConstraintLayout is a ViewGroup and Slide is a Transition. Once those casts are gone, the Transition and ViewGroup imports are unused and can be dropped.

Ordering matters here and must not change. beginDelayedTransition has to run before the visibility change, or the slide won't animate it. toggle(ExpandableView.this) still runs after the visibility flip. The TypedArray still lives until onFinishInflate, where it is read and then recycled. Only the local variable disappears, not that lifecycle. The other calculator screens get the same kind of cleanup: redundant casts, duplicate findCachedView calls in FluidReplaceActivity, and the Arrays.copyOf wrapper around String.format in AnimalAgeActivity. This file is only one part of that sweep.

A test should pin down that the change is purely structural. Inflating with expandableText set should show that text. A first header tap should make the expandable text VISIBLE if it started GONE, and a second tap should hide it again. The rotation angle should go 180, then 0, then 180 across successive toggles. A Robolectric or instrumented test that clicks the header and checks visibility and rotation on each tap would catch any slip in reusing the single TextView reference.